While one tool run is waiting for permission to start in MxTaskManager, the whole task manager freezes. Any call that lists running tasks or looks one up blocks until that permission arrives, and so does every other runATool caller. Interrupting the waiting thread has no effect, because the thread just keeps waiting. We want listing and lookup to stay responsive while a run waits for permission. Only one task should still be admitted at a time. A waiting run that gets interrupted should give up instead of hanging on.

Right now runATool is a static synchronized method, and inside it holds ourTaskLock through admission checking, the permission wait and execution. The permission wait is a Thread.sleep(50) poll on taskRun.hasPermission(). Sleeping does not release a monitor, so ourTaskLock stays held the whole time, and so does the class monitor. Anything else that synchronizes on ourTaskLock, probably the listing and lookup methods, stalls behind a run that might wait indefinitely. On top of that, the empty catch swallows InterruptedException, so the wait cannot be cancelled.

My fix is to switch to ourTaskLock.wait(50). Object.wait releases the monitor while it sleeps and takes it back before the next hasPermission() check, so other callers can get in between polls. I'm also dropping synchronized from the method signature. Keeping the class monitor would defeat the point, because wait only frees ourTaskLock, and that would leave the class monitor held across the wait.

Because the lock is now released mid-sequence, the permission wait has to come before the admission checks and the table work. That way the busy-slot check and registration run in one uninterrupted hold of the lock after permission arrives, and no competing runATool can slip in between checking and registering. For interrupts, I restore the interrupt flag and throw MxTaskManagerBusyException, which is already declared. I still need to confirm that nothing else relied on the class monitor, meaning other static synchronized methods that used to be mutually exclusive with runATool. Tests should check three things: a lookup or listing call returns while a run is blocked on permission; interrupting the waiter produces MxTaskManagerBusyException with the interrupt flag still set; and two concurrent runs never get admitted together.